The tab host base fragment has misspelled names that make it awkward to read and use. The protected tab host field is spelled like "hoast", the public method that resizes a tab for horizontal scrolling is spelled like "reset tab weith", and a parameter of the right-action-bar hook is spelled "conteinter", in both its signature and its javadoc. Please correct these spellings so subclasses and callers see clear, searchable names. Behaviour must not change: tab setup, switching, widget hiding and width adjustment should all work exactly as they do now.

Today the abstract fragment keeps its ExFragmentTabHost in a protected field named mHoast. It assigns the field in onCreateContentView from R.id.tabhost, calls setup and setOnTabChangedListener on it in onActivityPrepared, and uses it to add tabs, switch tabs by tag, read the current tag, find tab fragments, and check mTabs.size() when deciding whether to hide the TabWidget. A public method, reSetTabWeith, widens a TabView when shouldScroll() is true, using the display metrics. It is called after each addTab and in a loop over mTabViews. The protected hook onCreateRightActionBar takes a ViewGroup parameter spelled conteinter, and its javadoc repeats that spelling.

None of this is a functional bug. The problem is that the names are misspellings of "host", "width" and "container". That makes the class harder to read and harder to search. The base class itself already uses the correct word elsewhere, for example the container parameter of onCreateContentView, so the odd spellings stand out. The fix is a pure rename: mHoast becomes mTabHost, reSetTabWeith becomes resetTabWidth, and conteinter becomes container in both the signature and the @param line.

I am doing a straight rename rather than something more involved. I could keep the old method as a deprecated alias delegating to the new one, or add a getter for the tab host. Neither seems worth it for a spelling fix. Adding an alias would keep the misspelling alive in the API. The parameter rename has no effect on callers or overriders in Java, because parameter names are not part of the signature.

The field and the public method are a different matter. mHoast is protected, so concrete subclasses of TabHostFragment may read it directly. reSetTabWeith is public, so other code may call it, and a subclass could even override reSetTabWeith. After the rename, any subclass that still declares reSetTabWeith would silently stop being called from addTab and the mTabViews loop, because it would no longer override anything. So I still need to search the whole project for mHoast and reSetTabWeith, including overrides, and update every hit in the same change. If anything was missed, the compiler catches field references and calls, but it does not catch a stale override unless the method carries @Override. The rename must also touch every internal use in the file: the assignment, setup, the listener, addTab and newTabSpec, setCurrentTabByTag, getCurrentTabTag, findTabFragment, the mTabs size check, and both call sites of the width method.

Behaviour should otherwise stay identical. The code still puts the tab view into mTabViews before adding the tab, and a repeated tabId still replaces the earlier entry. The TabWidget is still hidden at one tab or fewer and shown again at two or more. Width adjustment still only happens when shouldScroll() is true. I am leaving comments and the Chinese javadoc text as they are, apart from the corrected @param name.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a fragment test should pin down three things. With a single tab, the TabWidget is GONE. Adding a second tab makes it VISIBLE. When a subclass returns true from shouldScroll(), resetTabWidth is invoked for each added tab. If any subclass overrides the width method, a test should also confirm that its override is still reached after the rename.